In the platform settings, the "Integrace" section only lists the existing integration clients and lets you open them. An administrator has no way to create a new aggregator from the app. The GRAPP rail settings can be saved, but the configured source cannot be tested, and the last test result is not displayed. We want a way to start a new aggregator from the integrations list, with the new client appearing among the others. We also want a way to test the GRAPP source and see when the last test ran and whether it passed or why it failed.

Today PlatformIntegrationsSection shows the platform's on/off state and a LazyColumn of clients, and each row opens a client through ProfileSaveLambda. Nothing in the section creates a client, even though the existing helpers already cover it. The ButtonLambda form in variant 0 collects fields, and SettingsSaveAction2 kind 1 is the aggregator-create save. Likewise, PlatformRailSection only saves GRAPP. TrashActionHandler kind 0 is the system action runner whose completion message is "Operace GRAPP byla dokončena.", and it takes an action name.

For the aggregator, I keep a remembered `creating` flag and a remembered SettingsSaveAction2. That action carries the shared busy, error, message and reload states, so the existing message line and the client list refresh with no extra wiring. An "Nový agregátor" button is disabled while busy and sets the flag. While the flag is on, I render the ButtonLambda form. Its dismiss action clears the flag, and its submit action clears the flag and passes the fields to the create action. The form needs a composer-bound argument, so I import currentComposer and pass `v0.n_2.of(currentComposer)`.

For GRAPP, I show `grapp.lastTestOk` only when it is non-null. A success shows "v pořádku", and a failure shows `lastTestError`, both alongside `lastTestAt`. An "Otestovat GRAPP" button is disabled while saving and calls TrashActionHandler with "test", using the saving, error and success states plus reload, so the stored result shows up again after the run.

Tests should cover two things. First, creating "Odjezdy ČR" shows "Agregátor byl vytvořen." and the new row appears in the list. Second, testing an official source that has no password shows the completion message and then the stored error text.